The click listener no longer compiles, because the fragment and feature APIs it calls have moved. Template-creation results have to be delivered to the PC-type PDP fragment through an instance method. Attribute selection has to go through the feature's view model under its current property name. Once it builds again, both click flows should behave exactly as they do today.

In UcdClickListener, branch 8 passes the create-template response to a static-style call, UcdPdpFragmentPcType.handleCreateTemplateResponse, which takes the casted target and the CreateUCDTemplateResponse payload. The attribute-click path, guarded by Utils.isFastDoubleClick, calls feature.viewModel.selectAttribute(attribute.attrId, true). The fragment now exposes onTemplateCreated as an instance method, and the feature's view model is reached through uucdViewModel. Those call sites therefore no longer match. I'll call the instance method on the casted target and switch the property name. I'm not adding a compatibility shim, because no other file changes here and keeping two entry points would only duplicate behaviour.

The casts and the double-click guard stay the same, so a wrong target type or payload still fails the same way it does now. I still need to check that onTemplateCreated handles the response the way the old handler did. A test should confirm that branch 8 calls onTemplateCreated with the payload, and that a single attribute click calls selectAttribute on uucdViewModel with attrId and true.